CachingLoader still reaches its async work through agll, an unclear wrapper whose calls (o, w, y) hide what happens. The cache read should run on the loader's executor and send misses to the delegate, written with standard RxJava types so the code reads plainly, like the sibling classes.

Right now the fetch method wraps a CacheReadTask in agll.o, calls w(this.executor), then y with a CacheMissListener. The comment says the task runs on the executor and that only a FALSE result reaches the delegate, through the listener. That reads as callable, then subscribeOn, then subscribe. AsyncFirebaseInitializer in this migration maps the same way: agll.o becomes Single.fromCallable and w becomes subscribeOn. So I replace the chain with Single.fromCallable(...).subscribeOn(this.executor).subscribe(...) and add the Single import.

One thing I'm unsure about is the executor type. AsyncFirebaseInitializer wraps a plain Executor with Schedulers.from, but here I pass this.executor directly, as before. That only compiles if TaskExecutor is an RxJava Scheduler, so it needs a look. CacheReadTask also has to be usable as a Callable, and CacheMissListener has to be usable as a subscriber or consumer. A test should check that a cache hit never calls the delegate, that a miss calls it exactly once, and that the read runs on the executor.